On the group-purchase order management screen, paging or refreshing uses whatever is typed in the search box at that moment, even if it was never submitted, so the list can silently change filter. Also, when a request fails, the list keeps spinning and the page counter stays advanced. Pagination should keep the submitted search, and failures should leave the list usable.

Right now getNetInfo reads search_edit.getText() on every call. Loading more or pulling to refresh therefore picks up half-typed text that the user never submitted, while search_str, the last submitted term, is ignored. Pages from one filter can then get mixed with pages from another. The fix is to pass search_str, so the filter only changes on an explicit submit. I'm rewording the comment above getNetInfo to say this.

The fail path only calls ErrorConnect and shows a toast. It never ends the refresh or load-more indicators on mRecyclerView, and it leaves pages where it is. So after a failed load-more, the next attempt skips a page. I'll call refreshComplete and loadMoreComplete, and decrement pages when it is above 1 so the first page is never pushed below its start. I'm also correcting the issueCargo comment: position there is the order id the adapter hands over, not a row index.

A test should check that a load-more after editing the box without submitting still sends the old search_str. It should also check that a failed page-two request leaves pages at 1 and stops both indicators.